Some tests spell out fully qualified class names inline where a plain import would do: for example, OrderDialogTest writes org.robolectric.RuntimeEnvironment in the middle of a call. This makes those lines noisy and inconsistent with the rest of the suite. Imports should read the same way everywhere so the tests stay easy to scan.

In OrderDialogTest, orderIsPrefilledFromTheLastOrderAndItsTotalFollowsSizeAndShipping calls PrefUtils.writeUser with org.robolectric.RuntimeEnvironment.getApplication() written out in full, even though the file already imports other Robolectric classes such as RobolectricTestRunner and ShadowDialog. I'll add an import for RuntimeEnvironment next to those and shorten the call to RuntimeEnvironment.getApplication(). This does not change behaviour. It only makes the style consistent.

The same cleanup belongs elsewhere. UploadingPresenterImplTest casts to android.widget.TextView and compares against android.view.View.GONE inline, so I'll import TextView and View there. Another test imports RuntimeEnvironment without using it, and that import probably should go. I'll check the rest of the suite for other fully qualified references while I'm at it. No new test is needed. The existing tests should compile and pass as they do now, which is enough to confirm nothing changed.